The ad manager class has accumulated small bits of noise that make it harder to read and that linters and IDE inspections keep flagging. There are stray empty semicolons between methods, a boolean compared to true, and arithmetic casts that say the same thing twice. The remote-config style lookup gives a local variable a member-style name, calls the config singleton twice and parks its result in a temporary before returning it. I want these cleaned up so the file reads plainly and the warnings go away. Behaviour must stay exactly as it is: the same banner, native ad, scaling and remote-config results.

This is a tidy-up, not a behaviour change, so my main job is to make sure every edit leaves the results exactly as they are. The class has lone `;` tokens sitting between method bodies after `Initbanner`'s neighbours, after the banner show and hide methods, and before `Initinters`. Each is an empty declaration that Java accepts and ignores. Removing them changes nothing at runtime, and inspections will stop reporting them.

In `disshow_Nativead`, the check `IsNativead_show == true` is a boolean compared to a literal. Writing just `IsNativead_show` is the same test. If that field is a primitive `boolean`, the two forms are identical. If it were a boxed `Boolean`, both forms would unbox in the same way, so the null behaviour doesn't change either.

For the scale factors, the current expressions cast both operands, for example `((float) height) / (float) 1280`. A cast binds tighter than division, so `(float) height / 1280` still divides a float by an int, and the int is promoted. That gives the same float result. I'm keeping the cast on the variable side, because dropping it would quietly turn this into integer division and break the ad sizing on most screens. That is the one edit in this pass that could actually go wrong.

`GetNative_appAD_Style` is where most of the cleanup goes. It stores `FirebaseRemoteConfig.getInstance()` in a local called `mFirebaseRemoteConfig`, and the `m` prefix wrongly suggests a field. Then it calls `getInstance()` again just to call `setDefaults`. I'll rename the local to `firebaseRemoteConfig` and call `setDefaults` on it. `getInstance()` returns the default shared instance, so this should configure the same object as before. The anonymous completion listener still captures the local, which is fine because it stays `final`. The `localpromoint` and `natvie_appads` temporaries add nothing, so the method can return `Integer.parseInt(firebaseRemoteConfig.getString("farmharvestpop_promo"))` directly.

The edge cases there stay exactly as they are, and I'm not trying to change them here. The fetch is still asynchronous, so the return value still reflects whatever was last activated, or the XML defaults. `parseInt` still throws `NumberFormatException` when the configured string isn't an integer. The cache is still 300 seconds, and 0 in developer mode. The existing comments describe all of this, and they remain accurate after the edit.

The same kind of cleanup applies in the exit view. The `(LinearLayout)` and `(Button)` casts on `findViewById` results are redundant if the project builds against an SDK where `findViewById` is generic and infers its type from the assignment. That's probably the case given the warnings, but I should confirm the compile SDK before relying on it. Any test should pin down behaviour rather than structure. The height and width scale values for a known display size should match the old formulas. `GetNative_appAD_Style` should return the integer from the defaults when nothing has been fetched, and it should still throw on a non-numeric value. Hiding the native ad should still clear `mNativelayout` only when the flag is set.